The cfg model and persistency code still imports LazyFinalSupplier, and in places VUtil, from the davinci util packages. These helpers should be taken from the cfg util packages instead, so that these modules no longer depend on the davinci util library for them.

Right now this parser class, like many of its siblings in the ar4x persistency tree, the UMM contribution code and the MDF latest-UMM impl, imports LazyFinalSupplier from com.vector.davinci.util.function. It uses it next to java.util.function.Supplier, probably to build lazily initialised, cached class info. A counterpart now lives at com.vector.cfg.util.lazyaccess.LazyFinalSupplier. VUtil also has a home at com.vector.cfg.util. My plan is to point every import at the cfg package rather than add a bridge or adapter. A straight import swap only works if the cfg class keeps the same simple name and the same construction and get() behaviour the callers rely on, and I still need to check that.

This has to happen across the whole set of users at once. If a single davinci import remains, the modules keep the dependency. After the switch I will search the tree for any remaining com.vector.davinci.util references and then look at whether the bundle or module dependency on the davinci util library can be dropped. Tests should show that lazy values are still computed only once and then cached. Parser class info lookups should resolve just as before.